Fragments declare auto-cleared view bindings in inconsistent ways. Some call AutoClearedValueFactory.create(this) and others call autoCleared(this), and the factory is imported from several different packages. Consolidate on one concise delegate that needs no fragment argument, so binding declarations look the same everywhere.

Right now CheckoutPaymentFragment declares its binding with AutoClearedValueFactory.create(this), imported from autoclear. Other fragments reach the same idea through imports from lifecycle, utils, delegates, and app.autoclear. Some of them call create and some call autoCleared, and every one of them passes the fragment in by hand. That scattering is the problem. I want a single delegate in the delegates package, autoCleared(), that acts as an extension on Fragment, so the receiver is implicit and the call site needs no this. I prefer that to picking one of the existing factory methods, because the factory object adds nothing and the explicit argument is only noise.

In this file the change is small. I replace the autoclear.AutoClearedValueFactory import with delegates.autoCleared and switch the binding declaration to "by autoCleared()". The CheckoutPaymentBinding type is still inferred from the property. The other fragments and dialogs need the same update. I still need to check that autoCleared clears the value when the view is destroyed, as the old factory probably did. A test should confirm that the binding can be read after onCreateView and that reading it after onDestroyView fails.